Tapping a match row in the live lists does nothing. The only action on a row is the reserve button. The same is true of the rows in My follows and in match search. Users expect a tap on any match row to open that match's detail screen, so that they can follow it from wherever they found it.

In BallAdapter, the child view for a match sets its league, time, teams, score and state. Its only click handling is on the reserve button, which calls `reserve(item)` and posts MatchBookEvent. The row itself has no listener, so a tap on it goes nowhere. The follow list and the search list have the same gap. The match screen, MatchActivity, identifies a match by the extras "type" and "id". Each LiveBean already carries `tournament_type` and `tournament_id`, so the row has everything it needs.

I'll put a click listener on the child view and launch MatchActivity with Anko's `startActivity` on the adapter's context. I'm setting it on the view rather than adding a separate button. The reserve button keeps its own listener, so tapping it should still reserve and not open the match. Since views are probably reused, I set the listener on every bind, which keeps it pointing at the current item. The follow and search activities need the same launch with the same extras. A test should tap a live-list row and check that the next started activity is MatchActivity with the expected "type" and "id" strings.